The vehicle control fragments still import Vehicle, VehicleStatus and CacheTransformerProvider from the old vehiclecommon and rxutils packages, which are being folded into the powertrain module. They need to compile against the new location. Separately, every subclass of the base vehicle-control fragment is forced to implement refresh-completed, refresh-error and CCS-settings callbacks even when it has nothing to do. Those hooks should be optional.

The base fragment imports CacheTransformerProvider from com.melbevan.rxutils and Vehicle and VehicleStatus from com.melbevan.vehiclecommon.models. The other files moving to the powertrain module, such as the contracts and the status widget, now use com.melbevan.powertrain.models and com.melbevan.powertrain.rxutils, so I point these imports there as well. Types in the two places will probably not match, so leaving this fragment behind would break its subclasses.

The fragment currently declares updateVehicleRefreshStatusCompleted, updateVehicleRefreshStatusError and updateCcsSettings as abstract. That forces every subclass to carry empty overrides. I make them protected no-op methods instead, so a screen overrides only the callbacks it cares about. I keep them non-final because subclasses still need to override them. Making them concrete could hide a forgotten override, and I accept that cost.

setCcsSettings and its guard check are left alone. Existing overrides keep working, and none of them can call super, because the methods were abstract. A test should build a minimal subclass that overrides none of the three hooks. It should check that the subclass compiles, and that calling setCcsSettings does not throw.